The transports-group and stops-group delegates in the route details card each expose a stream of clicked groups, and every row sets a click listener to feed it. This wiring looks unused or superseded. It should go, so the delegates only bind and render their items.

Today TransportsGroupDelegate holds a private PublishSubject of TransportsGroupItem and exposes it as the public Observable `items`. Every TransportGroupViewHolder's `bind` sets an `itemView` click listener that pushes the bound item into that subject. StopsGroupDelegate has the same setup for StopsGroupItem. I am removing the subject, the exposed observable, the per-bind click listener, and the now-unused `rx.Observable` and `rx.subjects.PublishSubject` imports from both delegates. Keeping one delegate and dropping the other would leave the two out of step.

First I need to check the whole project for subscribers to `items` on either delegate. If the route card presenter or adapter still subscribes, it will stop compiling and must be changed in the same step. One subtle point is the rows themselves: with no listener set in `bind`, the group rows get no click handler from this code. Whether tapping them still does anything, such as expanding the spoiler or the `expandButton`, probably depends on handling elsewhere, so I need to confirm that. A test should check that the group rows still bind and render their spoiler and colours as before. It should also check that any expand behaviour still works.